The framing test registers its own anonymous MessageHandler through BmobIM to collect live messages. That duplicates the registration the shared test base already does when it sets up a private conversation. Any change to how tests collect received messages has to be made in both places. Tests should share one way to collect received messages.

Right now the IMTestBase helper that connects alice and bob and opens a private conversation registers a MessageHandler through BmobIM.registerMessageHandler inline. Its onMessageReceive adds each event to received, and its onOfflineReceive does nothing. FramingTest, in framesSplitOrJoinedAreEachHandledAndARepeatIsStoredOnce, connects only alice and does not use that helper. So it repeats the same anonymous handler word for word, and for that it needs its own imports of BmobIM, MessageEvent, OfflineMessageEvent and MessageHandler.

I'll pull the registration out into a package-visible method on the base class. The conversation helper calls it after connecting bob and before building the BmobIMConversation, so its behaviour stays the same. FramingTest calls the same method in place of its copy, and the four imports it no longer needs go away. I'm keeping registration separate from the conversation helper and not making FramingTest go through that helper, because this test wants a single connected client. I should still check whether other test classes hold the same copy. The framing test's assertions on received don't change and should pass as before.